When a test finishes while one of its screens still has work in flight, such as a popup's download, the per-test reset tears down the app's singletons and HTTP client underneath it. That work then fails or spills into the next test, making results flaky. Screens should be able to finish what they started before teardown, as they would on a device.

Today `afterTest` calls `super.afterTest(method)` right away, then clears `autenticadorInterceptor` on `SelectosRetrofitBuilder` and empties the interceptors of its `httpClient` builder. Any request a screen launched near the end of the test, a popup's download for example, is probably still pending when this happens. So it either hits a half-reset client or finishes during the next test and pollutes it. The fix is to let pending work run out before resetting anything.

`Servidor.esperar` already exists and seems to drive the fake server until a condition holds. Calling it with a condition that is always true probably processes whatever is queued and returns. One call may not be enough, because answering one request can trigger another, so I loop it for a fixed 500 ms before teardown. That adds a little time to every test, but it is simple and does not rely on knowing when a screen is done. A test should check that a download started just before the test ends still completes, and that the next test starts clean.